The filter state each screen reads has drifted into several names for the same thing: filterTypes, selectedFilterList, filterDataList, version, filterTypeVersion. The Doctor, Hospital, event and chat screens disagree on these names. The state should have one consistent shape, so screens read the full filter list, the selection and the version the same way.

Today DoctorScreen copies filterState.filterTypes into viewModel.selectedFilterTypes inside a LaunchedEffect keyed on filtersVersion. A second effect keyed on filterState.selectedFilterList pushes that list into viewModel.currentFilters. FiltersTabItemComponent gets the same two fields. The other screens reach these values through other names, such as selectedFilterList, filterDataList, version and filterTypeVersion, and some type the state as FilterViewModel.FilterUiState. The filter state is settling on one UiState with allFilters, selectedFilters and filtersVersion, so this screen has to follow.

This is only a rename. I keep the effect keys as they are: filtersVersion still gates the full-list push, and the selection effect still restarts by equality. I don't change anything about when they fire. Keeping the old names as aliases would hide the inconsistency, so I don't. Any screen still using filterTypes or selectedFilterList probably stops compiling, so the build is the main check. Beyond that, a test should confirm that viewModel.currentFilters follows selectedFilters and that selectedFilterTypes updates when filtersVersion changes.